Cart still runs face detection through the app's own FaceDetectionManager, although detection is now offered by the fplib library's FaceDetector. When items are saved from photos and when cart items are loaded with their face data, detection and cached lookups should go through the library. That leaves a single source of face results that the rest of the app can depend on.

Right now Cart uses the in-app FaceDetectionManager in three places. When an item is read back, it asks getsInstance().getResult(itemId) for a WDFaceResult. If one exists, it takes the face ratio, the faces and the main face from it. If none exists, the item keeps its defaults: ratio -1 and no faces. When an item is saved from a photo, it calls addPhoto(photo) to queue detection. I want both calls to go to the fplib FaceDetector instead. The lookup becomes getInstance().getCachedResult(itemId), and queueing becomes detectFaces(photo). Both save paths pass a photo under the saveItem guard, so both need the swap. The null check on the lookup stays, because the library cache can also be empty when an item loads.

One thing changes in how results reach items. The library reports a result some time after the photo is added, so the cart items that already exist need that result written onto them later. That is why there is a companion store. It matches items through getItemIDByPhoto and sets faceX and faceY to -1 when the ratio is null, mirroring the load path. A test should check that an item with no cached result keeps ratio -1 and no faces. It should also check that a result delivered after detectFaces ends up on every item whose itemId matches the photo.